The portal parameters manager is imported under several different package paths across consumers: app.portal, app.rooms, app.conference.rooms, app.data.rooms, app.managers and portalparameters. Each consumer should depend on the single canonical manager so dependency injection resolves one consistent type and the build stops breaking on mismatched references.

PreferencesViewModel currently imports PortalParametersManager from app.portal and takes it as a constructor parameter. Other consumers pull a class of the same name from app.rooms, app.conference.rooms, app.data.rooms, app.managers or portalparameters. The Koin definitions look these up by class, so any definition that names a different package than the consumer's constructor either fails to compile or resolves the wrong binding. The consolidated type is MibevoPortalParametersManager in app.mibevo.rooms, and EventManager, MainViewModel, DiagnosticsManager and SmsInviteViewModel are also being moved onto it. In this file I only swap the import and the constructor parameter type and leave the rest of the body alone.

I could keep a typealias under the old name, but that would keep the scattered paths alive. The injection definition that builds PreferencesViewModel still needs a look, so that it requests MibevoPortalParametersManager. Any member calls made inside the class also need checking against the new type. A test should confirm that the module graph resolves PreferencesViewModel through Koin with the consolidated binding.